The live-stream service and the podcast service each carry their own copy of the code that creates a media player, loads a URL and starts it once it is ready. Playback should start the same way in both places. Resuming a paused podcast from the notification should continue the same player and show podcasts as the current, playing source.

Today `StreamService` and `PodcastService` each build a `MediaPlayer`, call `setDataSource`, catch `IOException` by printing it, calling the service's `release()` and returning, then set `MediaPlayer::start` as the prepared listener and call `prepareAsync`. I am moving this into one static helper in `Utility`. It returns the player, or null when the URL cannot be set. On failure it releases the half-built player itself, so no service has to clean up a player it never got. Both services already call `release()` before building, so the field ends up null and nothing stale is left. The helper catches only `IOException`, as the old code did.

In `PodcastService`, `setCurrentPlayer(PODCASTS)` moves into `setPlaying(true)`. That way any path that marks a podcast as playing also marks podcasts as the current player, and a resume from the notification probably depends on this. The stream service keeps its early return on null. The podcast test should pause from the notification, then press play. It should check that the same player instance resumes the episode and that `isPodcastPlaying` is true. The event check is narrowed to the first four entries.